The report cache class still calls the old byte-conversion helpers on NumberUtils, `toBytes` and `toLong`. Those names no longer fit the utility's API, which now gives its long↔byte-array conversions explicit names. The home report timestamp, the current bill timestamp and the menu report version all go through these helpers, so this file needs to use the renamed conversions. What is wanted is that the class compiles against the current utility and keeps its exact behaviour: same cache keys, same byte encoding, same 30000 ms freshness window.

This class stores a few numbers in the cache as byte arrays. When the home report is cached, it writes the current time under "HOME_REPORT_CACHE" plus the shop id. When the current bill is cached, it writes the time under "CURRENT_BILL_CACHE" plus the shop id. When a menu report arrives, it writes `reportMenu.reportMenuVersion` under "KEY_MENU_REPORT_VERSION". On the read side, two freshness checks turn the stored bytes back into a long. They treat the data as fresh only when the current time is strictly after the stamp and no more than 30000 ms past it. The version lookup returns 0 when nothing is stored and otherwise decodes the stored bytes. All of this goes through `NumberUtils.toBytes` and `NumberUtils.toLong`. Those generic names are being replaced by explicit `longToBytes` and `bytesToLong`, so these call sites have to follow.

The change is a rename at every call site and nothing more. I am not going to add a local wrapper or keep aliases for the old names. Other files in this same sweep also move to newer names rather than keeping the old ones: `SessionManager2`, `findById`, `ClickThrottle`. Aliases would only hide how widely the old names were used. The one thing that matters is that writer and reader stay matched. The bytes written by `longToBytes` must decode to the same value through `bytesToLong`. Otherwise every freshness check fails and the menu version comes back wrong. I expect the renamed pair to keep the previous encoding, so entries already on disk still decode the same way. I'll confirm that in NumberUtils rather than assume it.

The edge cases stay as they are. A missing entry still means "not fresh" or version 0. A stamp from a clock set ahead still counts as stale, because the comparison requires the current time to be after the stamp. The exception handling around `cache.put` and `cache.get` is unchanged. A failed menu-version write is still logged, and the reply is still emitted.

I also need to look for any other callers of the old NumberUtils names elsewhere in the project, so the build does not break there. A useful test writes a timestamp through the cache path and reads it back within the 30000 ms window to check it counts as fresh, and checks that an older or future stamp counts as stale. It should also check that a menu version round-trips through the cache, and that an absent version reads as 0. A plain round-trip test of `longToBytes`/`bytesToLong` that includes negative values and `Long.MAX_VALUE` would pin down the encoding as well.